ItemClickListener reaches into the adapters' internals. It reads the click callbacks through each adapter's delegate object and static delegatedProperties array, and it reads AppInfo's packageName field directly. The adapters are moving to plain Kotlin properties, so this code should read the callbacks and the package name through their normal accessors. The click behaviour itself should not change.

Today, for opcode 1 the listener casts the target to DailyTasksAdapter and calls onItemClickDelegate.getValue(adapter, DailyTasksAdapter.delegatedProperties[0]). It then invokes the result as a Function1 with the FuncType. Opcode 2 does the same with FunctionsAdapter.onItemClickDelegate. Every other opcode falls to the default branch. There it reads onStopClick through RunningBackgroundAppsAdapter.delegatedProperties[0] and passes info.packageName. All of this depends on how the delegates are implemented. Once the adapters expose ordinary properties, those fields and arrays probably go away and this stops compiling. Sibling listeners such as AdapterClickListener, ViewClickListener and DialogCancelListener are moving to getters at the same time.

I will call getOnItemClickListener(), getOnItemClick() and getOnStopClick(), and use info.getPackageName(). The getter names differ between adapters, so I still need to check each one against its Kotlin property name. I keep the Function1 casts. The callback is still read on every click, not cached, so a reassignment such as the fragment setting onStopClick still takes effect. A test should click a row in each adapter after swapping its callback and assert that the current callback receives the right FuncType or package name.